The account module's view bindings and adapters look up layouts, view ids and colours through a hand-kept holder, AccountResources, with nested Layout2, Id and AccountColor groups. They should use the module's generated R class directly. That way ids always match the resources Android actually builds. It also removes a second copy of resource constants that can drift or go stale as layouts change.

Right now DialogNotificationNotEnableBinding inflates AccountResources.Layout2.dialog_notification_not_enable. Its bind method takes tv_not_open, tv_open and tv_title from AccountResources.Id before each ViewFinder.findDescendant lookup. Sibling classes follow the same pattern, and OrderUseDetailAdapter takes its colours from AccountResources.AccountColor. I want every reference to go through com.gardenor.account.R, using R.layout, R.id and R.color under the same names. That keeps one source of truth for the resource values.

I could instead keep AccountResources and repoint its fields at R. That would still leave a layer to maintain, and the names like Layout2 are unclear. Switching call sites directly is simpler. The binding logic itself stays as it is: detached inflation with an optional addView, the labelled missingId block, and recording each id before its lookup so the first missing view is reported.

Every resource name used has to exist in the account module's resources. That includes the odd item_order_use_detal. Other users of AccountResources still need checking, and the class can probably go once none remain. A test should inflate each binding and confirm bind resolves all views. It should also check that a layout missing a view reports that view's R.id.